The quote WebSocket client no longer builds against the current versions of the modules it depends on. Several of those modules have changed their public surface: how the quote manager singleton and its open-state check are reached, the numeric type of a push event's command, the logging call on the remote log service, how the Rust engine's readiness helper is called, and how a queued call's retry data is read. The client should compile again and behave exactly as before. Status reporting, event statistics, saved logs and the send queue must keep working unchanged, because the quote feed depends on them.

Today the client reaches the quote manager through getInstance() and reads isQuoteWsOpen as a property. It does this in three state callbacks, each of which reports the WebSocket status to NetworkStateManager with a second argument of 1 when the binary kind is QUOTE. It passes evt.command straight into the statistics call, probably the same WsEventStatistics.recordEvent that EngineWSStrategy uses. It calls saveLog on volcengineService when save is set, calls runIfEngineReady through RustEngine.getInstance(), and reads retryCount from wsCall.getRequest() in two log lines. Each of these now refers to API that has moved, and the cause is entirely outside this class.

The fix is to follow each dependency's new shape rather than wrap or shim it. The quote manager is reached through its instance property and the open check is called as isQuoteWsOpen(). The event command gets toInt() before it is recorded, matching what EngineWSStrategy does with its own recordEvent call. The save path calls i(tag, it). runIfEngineReady is invoked directly on RustEngine, and retryCount is read through getMetadata(). I could keep local adapters that imitate the old names, but that would only hide the drift and would diverge from sibling classes that already call the new forms directly.

Edge cases are mostly about keeping semantics intact. If evt.command is now wider than Int, toInt() truncates. Command ids probably fit in an Int, but that is worth confirming. I still need to check that volcengineService.i actually persists or uploads the way saveLog did and is not just a plain info-level log, because otherwise the save flag silently stops meaning anything. The null-safe chain on retryCount stays as it is, so a call without metadata still logs "null". I also need to confirm that the direct RustEngine.runIfEngineReady keeps the old rule: the block runs only when the engine is ready. If it doesn't, the client reference stays null and isValid() returns false, which the comment in that method relies on.

Other callers of the same APIs, such as EngineWSStrategy, are being moved in the same sweep. A test should pin down four things. The QUOTE state callbacks forward the manager's current open state with 1. A push event records the command id as an int along with the counter id and body size. Saved logs reach the remote log service only when save is true. The addSendTask and startTask log lines carry the call's retryCount, or "null" when none is present.